The A4 and A5 GST invoice templates do not reliably put each GSTIN where it belongs. When a shop has no GSTIN, a walk-in sale's GST receipt should carry no GSTIN caption at all. When the shop has a GSTIN and bills a B2B customer, the shop's GSTIN belongs in the header and the customer's GSTIN belongs in the "Details Of Receiver" section, never in the header. A receipt that mixes up or invents these numbers is wrong for the shop's tax records and for the buyer's input credit, so both cases need checks that run through the real share path.

The share test already loops over the A4 and A5 sizes and, for each, over two invoice template pages: page 0 is GST and page 1 is Professional. For each combination it picks the template, shares the preview, and asserts only that the written output contains the invoice number and has no leftover @word@ placeholder. Nothing checks what the GSTIN fields render to. A template could print a bare "GSTIN" caption for a shop without one, or put the customer's GSTIN in the header, and the test would still pass.

For the existing walk-in case I can add one condition to the same assertion: on page 0 the output must not contain "GSTIN". I leave the Professional page out of that condition on purpose, because this requirement is about the GST layout. The shop from the existing seeding probably has no GSTIN set, which is why the walk-in case makes a good negative check. That is worth confirming in the seed helper. I also want a short comment on that branch of the condition, so a later reader knows why page 0 is treated differently.

The positive case needs its own test with a different setup. I want the shop's GSTIN to arrive the way a user enters it, so I drive OrganisationSettingsActivity: tap edit, then fill the branch phone and email. Next I set the branch state to 29, Karnataka, through EffiaSpinner and idle the main looper before typing the GST number, since the GST field probably depends on the chosen state. Then I save. This exercises the real save path for branch details, which writing a preference row directly would skip.

For the customer, the UI flow gives no extra coverage, so I build a CRM_Customer directly. It is B2B, named Kamath Traders, with a phone number, its own GSTIN, country IND, state 29 and active, and I save it with BL_CRM_Management.saveCustomer. Keeping the customer in the same state keeps the invoice intra-state. I then reach the customer entry screen through NewCustomerTest.newCustomerScreen. That helper is private today, so it has to become package-visible. On that screen I search by the customer's phone, save, pay in cash through the existing preview helper, and read the invoice number from the intent.

The assertion has to separate the header from the customer block. I take the text before the first occurrence of the invoice number as the header. I take everything from "Details Of Receiver" onward as the customer section. The header must contain "GSTIN: " followed by the shop's number and must not contain the customer's number. The customer section must contain "GSTIN : " followed by the customer's number. The two captions space the colon differently, so I match each exactly as the template renders it rather than loosening the match. If "Details Of Receiver" is missing, indexOf returns -1 and substring throws. That is an acceptable failure, because the section is required on a GST receipt.

The new test runs at a fixed w360dp-h640dp-xhdpi configuration so the settings screen lays out predictably. It checks both A4 and A5 on the GST page. This pins down three things: the shop's own GSTIN reaches the header, the customer's GSTIN never leaks into the header, and the customer's GSTIN is printed with the receiver details. Together with the walk-in condition, it covers both whether a GSTIN appears and where it appears.